Several test classes each keep their own private helper that collects the texts of the shown TextViews under a view, with small differences between them. The screen-reading tests should share one definition so they agree on what counts as "shown" and stay easy to maintain.

In this test, texts(View) walks the tree and adds a TextView's text when v.isShown() is true. It recurses into every ViewGroup whether or not that group is visible. Other test classes carry their own copies: RelationChartActivityTest and MemberAreaTest return early on getVisibility() != View.VISIBLE, and StartupTest fills a list passed in. These overlap almost entirely. AppRun already holds shared helpers such as click and settle, so I'll give it a single public texts helper and have screen(Activity) delegate to it. That lets me drop the local copy and its TextView import.

The one point to weigh is the visibility rule. isShown also checks ancestors and window attachment, while the early-return form prunes at the first hidden node. For views inside an attached decor view these should probably give the same result, but the check I settle on in AppRun needs a deliberate look. The per-tab assertions built on screen() should still pass unchanged, which pins the shared behaviour down.